The payment-account stores (the LocationTracker, BeaconTracker, DeviceInfoSource and SensorTracker) and DeviceInfoStore.loadEntities need their reactive steps to run: session events must reach the trackers, removed account ids must leave the stores, repository accounts must reach the BeaconTracker, and each loaded card must resolve to its account. Today the shared callback class has no Function behaviour for those kinds, so the wiring cannot work. Separately, the scheduled-jobs item binder still writes the selected date through a text setter, which no longer fits the screen model's selected date.

TaskDispatcher packs callbacks for many classes into one, picking behaviour by kind and casting target to the owner. Its Function side handles 3, 4, 18, 19 and 22, and the class comment lists those. The account-store pipeline needs five more mapping steps: a session event into the LocationTracker's onEvent, a PaymentCard from DeviceInfoStore.loadEntities turned into its account, a removed id passed to remove on the DeviceInfoSource or SensorTracker, and an account from the repository's beacon subject passed to put on the BeaconTracker. No Function kind here does any of these yet.

I give them Function kinds 9 to 13. The Consumer side already uses 9 to 12, but the comment says each interface numbers its kinds on its own, so there is no clash. I update the comment so the overlap is clearly deliberate. Kinds 11 and 12 share a body because both just call remove on an AccountStore; only the target differs. Kind 10 returns Single.just of card.account, so it fits a flatMapSingle-style step and reads the card's account field directly. The other store steps probably belong in SupportDispatcher, ListenerAction and ListenerEvent. A target of the wrong type throws ClassCastException, as the class already documents.

The scheduled-jobs binder (kind 29) calls setText on getSelectedDate(). The screen model's selected date probably becomes a value holder, so the call becomes setValue with the same JobItem.lastLabel. I still need to check that ScreenModel declares it that way. Tests should check that each new kind calls the right store method with the value, that kind 10 emits the card's own account, and that binding a JobItem sets lastLabel as the selected date's value.